The restart-scope handle returned by `endRestartGroup()` and the shared "nothing remembered yet" sentinel are declared under different, conflicting type names across the Compose UI sources. The restart-callback field is also named inconsistently. In this file, local declarations name a handle type and a sentinel type that do not match what the composer returns, and other files disagree with each other. The sources should agree on one handle type with one callback field and one way of holding the sentinel, so the code builds and restart and remember behaviour stays as it is.

In this file, every restart group is closed by assigning `composer.endRestartGroup()` to a local typed `RequestHandle`. If that handle is non-null, the code sets its `callback` to a lambda object that replays the call with the original changed flags. That happens on the normal path and on the early-exit paths inside the orders content, each of which closes the group before returning. The remembered-state code reads `composer.rememberedValue()` and compares it by identity against `SharedCacheHolder.sharedCache`, which is held in a local typed `MembershipContent`. Other files use `SlotSentinel`, `EmptyMarker`, `ComposerConstants.EMPTY` or `ComposerEmpty.VALUE` for the same purpose. The handle field is `callback` here, but `updateBlock` or `block` elsewhere. These declarations cannot all match the single type the composer actually returns, so the declared types are the problem, not the logic.

For the handle, I need a concrete type because the code writes its `callback` field. So I declare every such local as `cn7`, the type `endRestartGroup()` hands back. That name is unclear, but it is what the composer's signature uses, and `callback` is the field on it. For the sentinel, I only compare it with `==`, so no member of its type is ever needed. Typing the local as `Object` removes any dependency on the sentinel's declared class. That is simpler than choosing one of the competing marker names, and identity comparison behaves the same either way.

Each site has to change, including the three early-exit closes in the orders content. A missed one would still name the old type. The files that assign `updateBlock` or `block` need to switch to `callback`. The places comparing against `ComposerConstants.EMPTY` or `ComposerEmpty.VALUE` should read `SharedCacheHolder.sharedCache` instead, so that every file compares against the same instance. Files I am not touching directly probably have the same declarations and still need a look.

Nothing in the control flow changes. The null check on the handle, the replay arguments and flags, and the create-once-then-reuse pattern all stay as they are. A test should check that the module compiles. It should also check that invalidating a scope re-invokes the composable through the registered callback with the caller's original flags, including after an early exit. Finally, it should check that a remembered state, such as the `Boolean.FALSE` state, is created only on first composition and reused on recomposition.